The job tests share their setup by importing from each other. The export tests borrow document opening, popup picking and service running from the preview tests. The publishing tests keep their own service runner and wrap the settings tests' document opener. Each of these steps exists in more than one place and behaves slightly differently. A change to one test class can quietly break another. I want one common set of steps that every job test calls, starting from the launcher, and I want the export tests to use it. The tests should still check the same things.

Today the export tests statically import openDocument, pick and runServices from PreviewJobsTest, and only preview is really about previews. PublishingJobsTest has its own runServices. It walks the started services, builds each IntentService with Robolectric, handles the intent and idles. Its private openDocument calls SettingsJobsTest.openDocument, takes the editor with get(), then runs services. So there are at least two ways to open a document and two ways to drain services. The preview version hands back an EditorActivity directly. The settings version hands back something that needs get().

The cause is simple. Shared steps grew inside whichever test class first needed them, and other classes then reached into that class. AppLauncher already starts the app the way a device does. It is the natural home for these steps, so I am widening its role. It gets openDocument, which starts from the library and keeps the last launcher controller in a static library field. It gets runServices, clickPopupItem and the settings helpers the preferences tests use. It also gets trialBeganDaysAgo, which writes the first-run billing state the app stores, so no test hand-builds those preference writes.

I am not promoting PreviewJobsTest's helpers in place. They would still live in a test class, and every other job test would keep depending on an unrelated test suite. I am also not keeping thin per-class wrappers like PublishingJobsTest's openDocument, because they are how the behaviour drifted apart. One definition in AppLauncher means one place to fix when the app changes how the editor loads.

In this file the change is mostly mechanical. The static imports move to AppLauncher for openDocument, clickPopupItem and runServices. preview stays imported from PreviewJobsTest. Each openDocument call gains get(), because the shared version returns the editor's controller rather than the activity. pick becomes clickPopupItem for the template, HTML, plain text and PDF items. The trial test drops its inline SharedPreferences edit and calls AppLauncher.trialBeganDaysAgo(40). Elsewhere, PublishingJobsTest loses its openDocument wrapper and its service loop, and its runServices keeps only the part that returns the latest toast. The settings tests drop their own library and fragment plumbing for the shared helpers. Those other files still need a look to confirm their imports match.

One edge case is loading. PublishingJobsTest used to run services right after opening, because the editor loads its document through a service. Its new calls do not do that, so the shared openDocument probably has to drain that load itself. I need to verify this, or tests like the long plain text export would see an empty editor. Another is popup clicks. clickPopupItem has to find the popup the last options-item call showed, probably through ShadowPopupMenu, and click the matching id as pick did. The PDF tests depend on that to reach the print service. A third is the static library field. It holds whatever openDocument started last, so it must be reassigned on each open and not leak an old activity across tests.

The tests should pin down the same outcomes as before, and they need to pass with no assertion changed. That covers HTML shared in the chosen GitHub template, long plain text shared as a file, a docx under the default name from quick search, PDF from both menus reaching the print service as "Document", and the buy dialog opening when the trial is forty days old. If they all still pass, the shared steps match the old ones.